When the read-more dialog for a digital gold tile is open and the screen is rotated, the dialog comes back without its tile content. It should keep showing the same tile, for example its title, after the activity is recreated.

Today DGReadMoreDialogFragment takes the HomeTileAssetItem and the RxBus through its constructor and keeps them in fields. onCreateView binds the data from the tileAsset field. After a configuration change, the framework restores the dialog itself rather than through that constructor. The tileAsset field then comes back empty, and the binding gets no data. What the framework does keep across recreation is the arguments Bundle.

I will leave the constructor signature alone so callers don't change. The constructor will also put the tile into a new arguments Bundle under "tile_asset", and onCreateView will read it back from getArguments(). This depends on HomeTileAssetItem being Parcelable, which I still need to confirm. The RxBus field has the same restore problem, and this change leaves it unsolved. The test should show the dialog on a FragmentActivity, recreate the activity, find the fragment by its tag, and assert that txt_title still reads the original title.